Our suspend lambdas and collectors, such as PlatformProbe, the bottom-bar tab actions, SearchPredicate and the form and search collectors, check the resumed coroutine result through a helper in our UI utilities module. That means a coroutine-machinery concern depends on a UI utility class. Kotlin's standard library already does this check. We want every one of these lambdas to rethrow a failed resume result through the standard mechanism, with no dependency on the UI utility for it. Behaviour must stay exactly the same: a failed resume still throws before any body code runs.

Right now each branch of PlatformProbe's invokeSuspend begins by calling ComposeUtils.throwIfFailure($result). That covers case 0 through 5 and the default branch. Only after that does it return Unit, open the in-memory database to read the SQLite version, or return Choreographer.getInstance(). The comment on the first of these calls says it rethrows when the resumed value holds a failure. So a helper from app.ui2 sits inside coroutine resume logic it has nothing to do with.

The cleaner dependency is kotlin.ResultKt.throwOnFailure, which is what the standard SuspendLambda contract expects. I could keep ComposeUtils.throwIfFailure and make it delegate, but every call site would still import a UI class for a coroutine concern. Some of the other lambdas, SearchPredicate for example, still import SuspendLambda, Continuation and Unit from app.coroutine and app.results packages. Those should point at the kotlin.coroutines and kotlin equivalents. Calling the standard function directly is simpler, and it lets the app.ui2 import go from each file.

In PlatformProbe I swap all seven call sites and replace the import. The branch bodies stay exactly as they are. The rethrow still comes first in every case, so a failed start never opens the database or touches Choreographer. I am assuming the two functions behave the same: both throw the wrapped exception when the value is a failure and do nothing otherwise. I should confirm how ComposeUtils.throwIfFailure recognises a failure before relying on that. The same swap applies across the other lambdas: DradeRixSolvedEffect, the Account, Bookmarks and Messaging tab actions, ViewModelLaunchAction, EstimationEventEmitter, SearchPredicate, SearchRequestCollector and DynamicFormStateCollector. MessagingTabSelectedAction also imports Success from app.outcome, and that should become app.outcome.Outcome.Success. After all that I need to check whether ComposeUtils.throwIfFailure has any callers left.

A test should resume a few of these lambdas two ways. Resumed with a failure value, they should throw that exception without side effects: no badge update, no dispatch, no database open. Resumed with a normal value, they should return what they returned before, such as Unit, the version string or the comparison result.